Many restart lambdas call intValue() on the changed argument they receive and then discard the result. The value is never used, but the call makes the code misleading. Readers should see plainly that the argument is ignored, and the lambdas should behave the same as before.

In CheckoutSkeletonPreviews.invoke, the code casts changedArg to Integer and calls intValue(), then throws the result away. The switch on previewIndex renders one of the previews and never reads it. The class comment says as much: the argument is "unboxed and not used". The one thing the statement does is make a null or non-Integer argument throw before any preview renders. I assume callers always pass a boxed int, so dropping it should change no visible behaviour. That assumption is worth checking. I delete the statement rather than keeping it behind a local variable, and I update the comment so it says only that the argument is unused.

The same pattern appears in many sibling lambdas, such as CartSkeletonPreviews, BankListItemContent, PhotoPickerContent and ErrorStateContent. They all need the same edit so they stay consistent. Those others build their flags from the captured bits ORed with 1 and never from changedArg, so removing the statement leaves them unaffected too. A test should invoke each lambda with a normal Integer and confirm the same composable is called with the same flags. For this class it should also confirm that indexes 0 to 2 and the default case still pick the same previews.